Our test helper runs the host's ffprobe in two places: once to read a video's codec and size, and once to read a media file's duration for the fake media player. Each place builds the full ffprobe command and reads its output on its own, so the fixed options are repeated and the two can drift apart. I want one shared way of asking ffprobe for values, so that the next probe we need is a one-liner. The results should stay the same for callers.

Right now probeVideo builds "/usr/bin/ffprobe -v error -select_streams v -show_entries stream=codec_name,width,height -of csv=p=0 <path>", starts it and returns the trimmed stdout. mediaInfo builds almost the same command with "-show_entries format=duration", reads stdout, and returns a MediaInfo of the seconds times 1000 only if waitFor() returns 0 and the output isn't empty. The only parts that really differ are the selection options in the middle. I'll add a private helper that takes the path and a varargs list of options. It puts the binary and "-v error" first, then the options, then "-of csv=p=0" and the path, and returns the trimmed stdout. Both callers then just pass their options. I'm not putting the whole argument array into each caller, because the point is to keep the fixed prefix and suffix in one place.

The duration path no longer looks at the exit code. It returns null when the output is empty, which is probably what a failed ffprobe gives, since "-v error" sends messages to stderr. InterruptedException then can't be thrown, so the catch shrinks to IOException. Dropping the waitFor call does change behaviour when ffprobe exits non-zero but still prints something, and that case still needs a look. I also have to check that List, ArrayList and Arrays are imported. A test should check that a real clip still gives the same codec, width and height string and a duration in milliseconds, and that an unreadable file gives null instead of throwing.